Several methods in the game canvas class use short or generic local and parameter names: `cx`, `s`, `i`, `c`, `v`, `array`, `side1`/`side2`, and `can1`/`can2`. Readers have to trace each one to learn what it holds. This is worst in `processEvents`, where `i` is the current player and `c` is the bonus weight that picks `reactionType`. Please rename these so each name says what it holds, and update the nearby comment that still refers to `c`. Behaviour must not change. This is a readability cleanup so later work on turn handling and the bonus logic is easier to review.

The code works but is hard to read. In `updateActors`, `cx` walks the `partner` chain from `gameActor` while `slotIndex` is at most 15 and sets an animation. In `processEvents`, `i` is a snapshot of `currentPlayer` taken at the top. It indexes `scoreArr` and, much further down, `eventTypes`. The unlock block uses `s` to walk from `actorListHead` and two booleans, `can1` and `can2`. These mean "no live kind-1 actor's slot is in the first mask word" for the current side and for the other side. The bonus block accumulates `c`, and `switch (c)` maps it to `reactionType`. The comment above it also talks about "c". `releaseUnit(int v)` takes a footer item index, and `loadIntArray` takes `array`.

The renames are `actor`, `player`, `currentCleared`/`otherCleared`, `weight`, `item` and `values`. In the turn-order block I'll use `first`/`second` instead of `side1`/`side2`, because what matters there is who goes first in `startTurn`. I'm choosing names that describe the role over names that echo the type, so `actor` rather than `a` and `values` rather than `array`. For `can1`/`can2` I considered keeping the "can" framing. But the flags start true and are cleared when a matching actor is found, so "cleared" says more plainly what a true value means. `currentCleared` and `otherCleared` also line up with how the masks are indexed: `currentPlayer<<2` for one and `(1-currentPlayer)<<2` for the other.

I need to be careful with `player` in `processEvents`. It is a copy of `currentPlayer` taken before the body runs. I can't know from a quick look whether anything in between changes `currentPlayer`, for example `startTurn` in the turn-order block. So I won't replace `player` with `currentPlayer` at its later uses. I'll only rename the local and keep its snapshot meaning. The same reasoning applies to the other renames: names change, expressions don't. The `!=false` comparisons and the operator order in the mask tests stay as they are.

I also need to check for shadowing. `actor` as a local must not collide with a field or parameter in the same scope. The unlock loop and `updateActors` are separate methods or blocks, so each `actor` is local to its own scope. Still, I should confirm there is no class field named `actor`, `player`, `weight`, `item` or `values` whose later uses in these methods would be silently taken over by the new local. `processEvents` is long, so I'll search the whole method for bare `player` and `weight` before committing. `j` in the bonus block stays as it is. It's a plain running index into `reactionTexts`.

All the names I'm changing are locals or parameters, so no callers change. `releaseUnit` and `loadIntArray` keep their signatures apart from the parameter names, which Java callers don't see. The comment in the bonus block needs updating so it says "the bonus weight" and "gives weight 4" instead of referring to `c`. The comment about a null array in `loadIntArray` doesn't name the parameter, so it can stay.

Since this is a pure rename, the useful test is that behaviour is unchanged. Running the existing build proves the renames compile, but not that no local silently shadows a field, since Java accepts that without error. The main regression to guard against is a missed occurrence, where an old name happens to resolve to a field. So one check is to search the edited methods for any leftover `cx`, `s.`, `i]`, `c+` or `can1`. Beyond that, a scenario that builds a combo of 3 with a trail should still yield `reactionType` 3 and the same counter increments. A turn where one side has no live kind-1 actors matching its mask should still set that side's mask to 0x100 and its button frame to 8.